getConversion in ConversionInteractor catches every throwable, including coroutine cancellation, and returns "0.0". When its caller is cancelled, for example after the user switches coins, the caller keeps going with a zero value instead of stopping. Cancellation should propagate, and every other failure should still fall back to "0.0".

Right now getConversion wraps its whole body in a catch of Throwable. It logs the message, swallows any failure of the logger itself, and returns "0.0". Its doc comment promises it never throws. Coroutine cancellation arrives as a CancellationException, so it gets caught like any other error. A cancelled coroutine then carries on with a fake zero conversion. With the view model now dropping late loads for coins that are no longer selected, that job should end rather than push a zero value further along.

I'll keep the broad catch for real failures and only add a check at the top of it that rethrows when the throwable is a CancellationException, before anything is logged. Listing specific exceptions instead would risk letting some unexpected one escape and break the "0.0" fallback. The doc comment has to say that cancellation is now the one case that throws. A test should show that cancelling a caller stops it, and that an API error still gives "0.0".